The marker file alarmrhythmus.txt is handled in two places in the service: once when the first alarm fires, and once when the next alarm is scheduled. Each place holds it in a differently named local, textFi in one and bfile in the other. Neither name says what the file is. This makes it hard to see that both places check the same marker. Both should use one clear name, with behaviour unchanged.

In the alarm-handling branch, the code builds a File for "alarmrhythmus.txt" in getFilesDir() and calls it textFi. If the file exists, erzeuge is set to 33. Otherwise erzeuge is 1, the file is created, and the service is restarted with the "medi" extra. Further down, where the PendingIntent is built, the same file is checked again under the name bfile. If it exists, the interval is read from intervallzeit_kopie.txt, defaulting to 300000. The two generic names hide the fact that both checks refer to one marker, the one the nearby comment says switches the schedule from 1 minute to the stored interval.

I am renaming both locals to rhythmus, after the file name, so the link is plain when reading either spot. I considered pulling the file name into a shared constant or helper, but a rename is the smallest step and keeps the logic untouched. The two variables live in separate methods or scopes, so using the same name does not clash. I still need to check that nothing else in those blocks already declares rhythmus and that every use of textFi and bfile is updated. No test should change, because the file name, the existence checks, createNewFile and the restart all stay the same.